Sign-in failures in getSignInCredential surface as an in-project StatusException, and statuses are read through opaque fields such as Status.g, Status.i and status.a. Callers and other components that already catch the Play services ApiException and read status codes through the public accessors cannot handle these failures consistently. Sign-in errors should be thrown as the standard ApiException, and named statuses should be used, so all code paths agree.

Today getSignInCredential throws StatusException in four cases. With a null intent it uses Status.g. When the "status" extra is missing it uses Status.i. When the deserialized status has a positive code read from the raw field a, it throws that status. When the "sign_in_credential" extra does not yield a StreamDescriptor it uses Status.g again. Elsewhere, RetryCompleteListener is switching to check for ApiException and to read getStatusCode and getConnectionResult. A StatusException left here would then fall into its generic 101 bucket and lose the real code. That mismatch is the reason for the change. Keeping the local exception type and teaching every consumer about both types would be the other route, but it only spreads the duplication.

I'll throw ApiException everywhere and use named constants. Status.g becomes RESULT_INTERNAL_ERROR and Status.i becomes RESULT_CANCELED, which matches how ActivityResultParcel and AuthResult are being renamed. The check on status3 stays strictly greater than zero, now through getStatusCode(). Everything still goes through the catch and rethrow, so I should look at whether rethrow keeps ApiException intact. Tests should cover these cases: a null intent, a missing status extra, a positive status code, and a missing credential extra. Each should produce an ApiException carrying the expected status.